The burn-after-reading picture layout looks up its mask drawable, play button and "click to view" text through the resource classes `R.drawable2` and `R.string2`. These are not the standard generated resource classes, so the lookups do not match how the rest of the module references resources. PictureBurnStyle should load these resources from the standard `R.drawable` and `R.string` so the layout builds and shows the right images and text.

Right now PictureBurnStyle sets the image view to the `im_chat_dialog_pic_mask` drawable so the view takes its intrinsic size. It also builds a download overlay that uses `chat_dialog_picture_button_other_play` and the string `im_chat_burn_message_click_to_view`. All three are read through `R.drawable2` and `R.string2`, and it is unclear what those classes are. The colour in the same method already uses plain `R.color`, so the standard `R` is clearly available here. ReceiveVideoStyle has the same pattern for its mask, failure icon and play icon, and I'm making the same fix there. Pointing every lookup at `R.drawable` and `R.string` makes the references consistent.

The resource names stay the same. Only the owning class changes, so I still need to check that each name exists as a real drawable or string resource in the module. Otherwise the build fails instead of quietly showing the wrong asset. I'll also search for any remaining `drawable2` or `string2` references elsewhere, since more files are changing alongside this one. A useful check is that the burn layout inflates and shows the mask, play icon and localized text without a missing-resource failure.